The shared binding helpers are spread across many inconsistent packages. TextBindingAdapter, IntentNavigator, ListUtils, Analytics and BindingAdapters each get imported from a different package depending on the file. Each helper should have one stable home so every binding class imports it the same way and stays in step as the helpers move.

This Kotlin file imports its helpers from packages whose names have nothing to do with their contents. TextBindingAdapter comes from appbar, IntentNavigator from button, ListUtils from dropselect, Analytics from selection, and BindingAdapters from text. Other binding classes import the same names from yet other packages, such as combination, navigator, bindingadapter, pricebinding and adapters.Analytics. So the same helper is reached by many paths, and moving it means tracking down each one. The fix is to settle on one package per helper: binding.TextBindingAdapter, navigation.IntentNavigator, util.ListUtils, analytics.Analytics and adapters.BindingAdapters. Here that means editing only the import lines, leaving the other imports and the body untouched.

Since this touches only imports, the risk is a helper left at its old path somewhere. Fully qualified calls are the easy ones to miss, such as dropselect.ListUtils.setFirstText or viewadapters.BindingAdapters.setText written inline in some Java bindings. Those need the same rewrite, and the rest of the project still needs checking for stale references. A compile of every binding module is the real test. It should pin down that no import still points at an old package, and that the helpers, including ColorResources under compat, resolve with the same method signatures.